On the job page opened from the home list, a one-off job's dates cannot be chosen. "Book" goes to the reservation screen with no dates picked. For a regular job, the interview button sends the request straight away, with no screen to review it first.

The job page should list each date of a one-off job as a tappable chip. Booking should stay disabled until a date is picked, and the picked date should carry into the reservation. A "more dates" entry should let the user pick several dates at once. Applying for a regular job should open its own application screen instead of sending immediately.

Right now JobInternalChildFragment has no date UI. btnPickJob pushes ReserveJobFragment with ReserveJobFragment.toArgs(job, arrayListOf()), so the reservation screen always starts with an empty date list. btnSendInterview calls jobMapViewModel.sendInterviewRequest(job) directly. The user can neither choose a date for a one-off job nor see what they are applying to before the request goes out. The missing piece is local: the page never collects a date and never hands one forward.

I'll keep the chosen dates in a fragment field, pickedDates. A new setupDates(isInterviewJob) fills binding.datesContainer with one ViewSingleDateInJob per entry in job.dateTimes and wires each chip to pickDate. That function also resets btnPickJob to disabled.

pickDate walks the container's children and deactivates any active chip, then activates the tapped one. It replaces the contents of pickedDates with that single date, enables the book button, and forwards JobInternalChildAction.SelectDate(job, date) to the view model. I still need to confirm that SelectDate exists, and that ViewSingleDateInJob offers withText, setClickListener, isActive, activate and deactivate as I expect. The book button then passes ArrayList(pickedDates). Passing a copy means the reservation screen never shares the list the page keeps mutating.

Picking several dates belongs in the existing MultiSelectionJobDetailFragment, not in the inline chips. Keeping the chips single-select is simpler and matches the sheet's purpose. llShowMoreDates opens that sheet and seeds it with the picked date, falling back to the job's first date. The sheet is shown on the activity's supportFragmentManager under a tag named JobsListBottomFragment.MULTI_SELECTION_TAG. JobsListBottomFragment observes MultiSelectionJobViewModel's emitter, finds the sheet by that tag, dismisses it, and pushes ReserveJobFragment with the returned dates if there are any. The page therefore only opens the sheet and does not handle its result. For interviews, I'll push ReserveRegularJobFragment with ReserveRegularJobFragment.toArgs(job) instead of calling sendInterviewRequest, so the user gets a screen to apply from.

Edge cases. For an interview job, setupDates hides the container and returns before adding chips. llShowMoreDates is visible only for a non-interview job with more than one date, so dateTimes.first() is only reached when a first date exists. Removing all views at the start keeps repeated setup from duplicating chips. A one-off job with no dates leaves the book button disabled, which is acceptable. Deactivating only chips whose isActive is true avoids redundant calls. The reservation screen still receives a fresh list on every tap.

Beyond this file, JobsListBottomFragment needs the new tag constant and the observer. Koin has to provide JobInternalChildViewModel, and ReserveJobViewModel with its parameters, because the flow creates them through viewModel(). The test wiring also appears to register CitizenshipViewModel in the same module.

A Robolectric test starting from HomeActivity should pin this down. Opening a job should show its title, its employer text and a shown btnPickJob. For a one-off job, clicking a chip's root_view_job_date and then btnPickJob should land on ReserveJobFragment. Once btnReserveJob becomes enabled, clicking it should reach JobWasSuccessReservedFragment. Further tests should cover the multi-date path through the sheet into the reservation, the missing-documents redirect, and a regular job opening ReserveRegularJobFragment rather than sending a request at once.